In the person panel's address display, a city without a zip code can appear with a stray leading space, for both the main and the second (company) address. The address box also accepts typing, though it only shows data. The city should be spaced only after a zip, and the box should be read-only.

Right now, before appending the city, the code adds a space whenever the builder is non-empty and its last character is not a space. The comment says the space exists to separate the city from a preceding zip, but the test is about whatever text comes before. If there is no zip, the previous character is whatever ends the earlier part of the address, probably a line break, so the city gets an unwanted space. The same logic exists for the second address with getCzip and getCcity. I will tie the separator to the zip itself: add the space only when getZip (or getCzip) is non-null. That matches the comment and does not depend on what the previous character happens to be. A zip that is an empty string would still get a space. That is an edge case worth a look, depending on how the zip is appended earlier.

Separately, addressArea is built from the person's data and is probably overwritten on every refresh, so edits typed into it would simply be lost. I will make it non-editable. Tests should check the city with and without a zip for both addresses, that no space appears at the start of the city line, and that the area is not editable.